The backup dialog in the live package still relies on a string-decoding helper and a dialog base class from places that have since been reorganised. Until the dialog follows that reorganisation, its summary title cannot be built and the module does not compile.

Right now BackupDialog builds its title from three pieces. One is a decoded fragment from ObjectAccessHelper, with offset 21, length 3 and key 475. After it come the adapter's item count and then a second fragment from MetricsStateFlags. The class extends BaseDialog but has no explicit import for it. In the sibling dialog classes, UpdateChecker and LiveAddressClickListener, the same decode helper is now DrawGate in app.live.util. So ObjectAccessHelper there is probably no longer the helper to use, and BaseDialog seems to need dialog.BaseDialog.

I'll only swap the import and the call site to DrawGate.decode, keeping the same ENCODED table and arguments. I'll also add the dialog.BaseDialog import. I won't touch the MetricsStateFlags call. The summary text should come out the same, so a check should pin the title to the decoded prefix, then the backup count, then the suffix. That includes an empty list, where the count is 0. I still need to confirm that DrawGate.decode takes the same signature.